The project-creation wizard's task code no longer matches the project model API it calls. Three calls use accessor names the model no longer offers: the simulator iterator from the simulation manager, the sources page's panel, and the labtools page's directory list. The wizard must compile again against the current API and keep its behavior unchanged, so that project creation works as it did before.

Three spots in the wizard's creation tasks call accessors by old names. `compileSimulatorLibraries` gets its iterator from `getSimulationMgr().createSimulatorIterator()`, then walks the simulators and sets library paths for ModelSim when `MODELSIM_COMPILED_LIBRARY_DIR` is set. `describeRtlSources` reaches the sources panel through `getSourcePanel()` to read `useChildDirectories()`. `describeSourceCounts` counts directories through `labtoolsPage.getDirectories()`. The same cleanup is going on across the code base: the export simulation dialog moves to `getSimulationMgr().getSimulators()`, and design-manager callers move to `getDefaultSrcSet()`. So the simulator call here should use `getSimulators()`, which still returns a `SimulatorIter`, to match.

The fix is a plain rename at each call site. I am not adding adapters or keeping the old names alive, because other callers are already moving to the new accessors. The wizard-page accessors `getSourcesPanel()` and `getSourceDirectories()` probably change along with the page classes, and I still need to check that those pages define them and that they return the same panel and list as before. Nothing in the logic changes, so the file compiling again is the main check. A test should pin down that compileSimulatorLibraries still walks every simulator, and that the described directory count equals the labtools page's source-directory list size.